The switch that turns an operand type code into a readable name (byte, short, int, …, String) relies on bare numbers 0 to 8. If the operand type codes are ever renumbered, the names quietly go wrong. The names should follow the defined operand type codes instead.

The type-name switch in FoundPatternInfoImpl maps the integers 0 through 8 to "byte", "short", "int", "long", "float", "double", "char", "boolean" and "String". Any other code gives "unknown!!!". These literals copy codes that are defined on Pattern.Operand. The doc comment there already warns that the codes must stay in step with the places that switch on literal values. So the mapping is correct today only by coincidence of numbering. I want each case label to refer to the named type code (Pattern.Operand.BYTE_TYPE through STRING_TYPE) rather than a magic number.

Because these are compile-time constant ints, they can serve as case labels. Java also rejects duplicate labels at compile time, so a clash would fail to compile rather than misbehave. The default branch stays as it is. The same literal switch in Pattern gets the same treatment, and the comment on Operand no longer needs its "switch on the literal values" warning. OperandTypes probably still deserves a look. A test should check that every Operand type constant maps to its expected name and that an out-of-range code still yields "unknown!!!".